On the debit card message screen, the agreements and the customer's data are requested at the same time. When both answers come back close together, one response can be handled as if it were the other, or it can be lost. Each answer should reach its own handling reliably.

Today every network callback writes into one shared `message` field on the activity. It builds a new `Message`, sets `what`, `arg1` and `obj`, and then sends it to `handler`. The OkHttp callbacks run on background threads, and the agreements and customer-data requests go out at once. So two callbacks can interleave: one assigns the field while the other is still filling it in. The handler then receives the wrong `what` or `obj`, or the same object twice. The failure path writes that field too.

The fix is to drop the field and give each callback its own local Message. I'll use `handler.obtainMessage(what, arg, 0, string)`, which sets all fields in one call and draws from the pool, and `sendEmptyMessage(1)` for a failure. A second field or a lock would also work, but either adds state for no benefit. I still need to check that nothing else in the activity reads `message`. A test should fire both requests together and confirm each handler case gets its own payload.